The home page's product gallery item, ProductGalleryItem, is typed against an unclear paging type `p1_2` and a `Category` set. Meanwhile the loaders for new arrivals and best sellers pass it paging data plus a set of badges a card should show. The gallery item needs to take Android PagingData of products and the set of badges, so the sections compile and the cards show the product label.

Right now `PageItem.ProductGalleryItem` stores `products` as `p1_2<Product>` and `categories` as `Set<Category>`. Its constructor takes those types and assigns them without checks, and `isExpanded` always starts false. The section loaders (arrivals, best sellers) build their galleries from `lazyPagingItems` taken from a `PagingData<Product>` flow. They pass `setOf(ProductBadge.Label)` so the cards show the product's label over the image. Neither argument fits the current field types. The paging helper also emits `PagingData<Product>`, so the gallery should hold that type directly. Wrapping it in some local type would add nothing.

I change the import to `androidx.paging.PagingData` and type `products` with it. I swap `Category` for the new sealed `ProductBadge` in the field and in the constructor parameter, but keep the field name `categories` so the code that reads it still compiles. That code probably needs a look, to confirm it now treats the set as badges. The constructor stays positional: products first, then the set. The loaders call it that way. A test should check that a gallery built with `setOf(ProductBadge.Label)` exposes that set and the same PagingData instance, and that `isExpanded` is false.